In the portrait red-packet dialog, three things go wrong. The Alipay confirm button sits flush under the input field because its top spacing is never applied. The tip area stays visible when the title view is restored. Once any account value is held, a user with no bound Alipay has the text they typed ignored. The dialog should lay out correctly and submit the account the user actually means.

When the Alipay input button's layout is set up, the 15dp top margin goes onto aliEdtparams, the field's params, not onto aliEdtBtnParams, which is what aliEdtBtn actually uses. The button gets no gap, and the field's margin gets overwritten. I'll put the margin on the button's own params. In the method that shows titleRL and hides titleTipRL and titleImg, tipLinear is left as it was, so a tip shown earlier lingers. Hiding it there fixes that.

The submit path in case 2 takes the typed text only when account is empty. That is fragile: account can hold a value even when the user has no bound Alipay, and then it overrides what the user just typed. The real question is whether the account is bound, and isBind answers it directly. So when !isBind I'll read aliEdtEdt. I still need to check that isBind is set from the bind-status reply wherever account is. A test should cover an unbound user with a stale account: the typed text must be sent. For a bound user, the stored account must be sent.